The details tab in AboutWindow builds its OS and Java rows through throwaway locals with meaningless names, s1 and s3. This is part of a wider cleanup of leftover noise across the web code, such as redundant casts and unclear names. The tab should read directly, with no change to what users see.

Right now addDetailsTab formats the OS string from Program.getOsName(), getOsArch() and getOsVersion() into s1. It formats the Java string from the java.version and java.vendor system properties into s3. Each is then passed to addRow once. The names say nothing, and the gap in numbering (s1, s3) makes a reader look for an s2 that isn't there. Each value is used exactly once, so I'll inline both format calls into their addRow calls instead of renaming them. The formatted strings and the order of rows stay exactly the same, and so does the product row before them, the copyright notice and the tab title and icon.

The same pass applies to other files: dropping casts the compiler already knows are redundant, replacing field1 and i1 with meaningful names, and removing unused imports. A test, if any, only needs to check that the details tab still shows OS as "name arch version" and Java as "version vendor", with single spaces between parts.